The status-update-with-audit method names its AdminLog parameter `log` in the implementation but `statusLog` in the interface. A name like `log` also reads like a logger. The parameter should carry one clear name in both places so callers and readers aren't misled. Behavior must stay unchanged.

Today `update` in the implementation takes an `AdminLog log`. For each uid it puts the status into a map, calls `getDao().updateFields(map)`, sets the log's dataid to that uid, and passes it to `adminLogSO.add`. The interface declares the same parameter as `statusLog`. So the two names disagree, and `log` is easy to mistake for a logging field. The object is an admin audit entry, so I'm naming it `adminLog` in both the interface and the implementation. I chose that over keeping `statusLog` because it matches the type and reads naturally next to `adminLogSO`.

This is purely a rename. It changes neither the signature's types nor the loop's behavior, and callers are unaffected because Java parameter names aren't part of the call contract. One thing still gets reused: the same `adminLog` instance is mutated and added once per uid, exactly as before. While I'm nearby, I'm dropping the stray semicolon after `getAuthorities` in `AuthoritySOImpl`. Existing tests should still pass. At most, one could confirm that each uid produces an `adminLogSO.add` call with the matching dataid.